When someone follows the car wash deep link into the home screen, the home opens on its ordinary content and the car wash tab never shows. That happens from the profile's car wash entry, ProfileNavigator.goToCarWash, and the CarWashHome link. The user has to hunt for car wash by hand. The home should land directly on the car wash home tab so the link does what it promises.

Today HomeActivity.onCreate sets its content view and wires the bottom bar's pay button and tab clicks. It never looks at the intent. The profile's car wash route starts the home with a HomeExtras object under the "data" extra, and its DeepLinkResult names the target activity. For car wash that name is "car_wash_overview". Nothing in the activity reads that value, so the extras are ignored. The fix is to read the serializable "data" extra as HomeExtras in onCreate. When its deepLinkData.activityName equals car_wash_overview, I add a CarWashFragment into homeRootLayout. I keep the value and the fragment tag as constants in a companion object so a test can find the fragment by tag. A safe cast is needed because the extra may be absent or of another type. I only add the fragment when savedInstanceState is null. Otherwise a rotation or process restore would stack a second copy on top of the one the fragment manager already restored.

A Robolectric test should build HomeActivity from the intent the profile route resolves to, carrying these extras. After the main looper idles, it should find the CarWashFragment under the tab tag, confirm its view is shown, and confirm that the presenter Koin builds holds that fragment as its view. It should also cover subscriptions switched on and off in the static configuration, since the tab's subscription card depends on that setting.